The dialog looks up the same six child views (icon, divider, title, content, positive and negative buttons) in two places: once in the constructor and again in onAttachedToWindow when the content view turns out to be null. The two copies are written differently, so they can drift apart: a new view or a changed cast would have to be updated twice. I want a single lookup that both paths share, with no change in which views the dialog ends up pointing at.

Right now the constructor assigns the static fields iconView, dividerView, titleView, contentView, positiveButton and negativeButton from the inflated view using qualified GDVerticalButtonBaseDialog.x names. onAttachedToWindow, when contentView is null, repeats the same six lookups with unqualified names through the Dialog's own findViewById. Both bind the same ids (iv_icon, v_line, tv_title, tv_content, tv_positive, tv_negative) with the same casts. The only difference is the root each one searches.

I'll pull the six assignments into one private static helper that takes a root View and calls findViewById on it. The constructor passes the inflated view, as it does now. The reattach fallback passes getWindow().getDecorView(). Dialog.findViewById probably delegates to the window's decor view anyway, so searching the decor view should find the same views as before; that is worth confirming. The helper can be static because it only writes static fields and needs nothing from the instance. I don't want a version that takes no argument and always searches the window: in the constructor the comment says subclass styling runs right after these assignments. At that point I'm not certain the inflated view is already attached under the decor, so the constructor should keep searching its own view.

Nothing outside the class needs to change, since the helper is private. A test should check two things. First, after construction all six fields refer to views inside the dialog's layout. Second, after forcing contentView to null and calling onAttachedToWindow, they are bound again to the same views under the window.